In the report-event list screen, the local variable that holds the navigation bar's title text is called `tvBack`. That name reads like a view reference or a back-button label. It should be renamed so it clearly says it is the screen's title. Behavior stays exactly the same.

In onCreate, RecordEventActivity builds a string that defaults to "我的上报事件". It switches to "上报事件查询" when isFromHome is true and AccountManager reports isSysRoles. In that same case it also shows the search bar. The string is then passed to CommonNavigationBar through setTvBack. The local is named tvBack, mirroring the builder method. That naming suggests a TextView or a "back" label, when it actually holds the page title the user sees. The comment above the block already calls it the "上报事件查询" title. I'll rename the local to title.

I'll leave setTvBack alone. It belongs to CommonNavigationBar and is probably used on other screens, so renaming it would spread well beyond this file. The rename touches only the declaration, the sys-role reassignment and the builder argument. No other file references this local. Nothing changes at runtime. Any existing check on the title for sys-role-from-home versus other entries should still pass as-is.